The rendering code in the graphics engine is hard to read. Local variables carry misleading or misspelled names: a texture-unit counter named SHANDER_TEXTURE_QUANTITY, vector and float uniform handles called mColorHandle, fog values prefixed lastSent even though they are the current values, and leftover Portuguese names such as indice and direcao. There are also needless temporaries, a double-negative null check, and redundant casts. The render loop in the engine also goes through an odd captured local instead of the outer instance. I want this code cleaned up without changing any rendering or physics behaviour, so it is easier to maintain.

Right now the render path works, but reading it costs effort. In the camera loop, frustumMatrix is first set to a new float[16] and then immediately reassigned from renderCamera.calculateFrustum. Because of that reassignment the variable is not effectively final, so the code adds a finalFrustumMatrix copy just so the anonymous Interator can capture it. If I pass new float[16] straight into calculateFrustum and assign the result once, the variable becomes effectively final, the extra copy can go, and the lambda-like callback uses frustumMatrix directly. finalRenderCamera has to stay, since renderCamera is probably reassigned elsewhere in the method.

attachMaterialAttributes is where most of the misleading naming sits. SHANDER_TEXTURE_QUANTITY is written like a constant, but it is really the running texture unit that gets passed to glUniform1i and added to GL_TEXTURE0. So I'll call it textureUnit, and the Portuguese comment that mentions it must be updated to match. The Vector2 and float branches reuse mColorHandle, which I'll rename to mVectorHandle and mFloatHandle. The fog block names the freshly read values lastSentFogStart, lastSentFogEnd and lastSentFogType, which are easy to mix up with the cache fields of the same names on getMatGECache(). Renaming them to fogStart, fogEnd and fogType makes the comparison read as "current versus cached". The third component of u_fogLengths is called u_fogIntensity, but per the comment it encodes the fog type (0 for LinearSimple, 1 otherwise), so fogTypeValue is more honest. uLightLengthsObjectMaterial becomes uFogLengthsLocation, and uLightQamoun becomes uLightCountLocation.

In the light loop I'll rename indice to lightIndex, direcao to direction, and colorI to lightColor. Every uniform name string built with the index has to follow the rename: u_lights, u_lightDirection, u_lightType, u_lightColors, u_lightDiameter and u_lightIntensity. The (float) casts around Mathf.toRadians look redundant, on the assumption that it already returns float. I need to check that before dropping them, because otherwise the Vector3 constructor call won't compile. The view-matrix uniforms assign mProgram to the location variable and then overwrite it with glGetUniformLocation called on that same variable. Collapsing that into one call on mProgram gives identical behaviour.

renderVertex uses `vertex == null == false` together with a comment explaining how to read it. Writing `vertex != null` says the same thing, and the comment is no longer needed. I'll also rename the dex parameters in the Interator callbacks to index, the loop variable l over modelRenderesLink to modelRenderer, and the unused catch parameter in the GUI sort to ignored. The catch keeps swallowing the same three exception types.

Alongside this, Engine captures `Engine engine = this` before creating the physics thread, so that the anonymous Thread's run can pass it to physicsEngine.update. Engine.this expresses that directly, and the local and its comment can be removed. The object passed is the same one.

Nothing observable should change: the order and values of the GL uniform calls, the cache-invalidation conditions, the light slot indices, and the MAX_LIGHT_QUANTITY bound all stay as they are. The main risks are compile errors from effectively-final capture and from the cast removal, plus a missed rename inside a uniform name string. A useful check is to render a scene with several textured materials, fog switched between LinearSimple and another type, and more than one light, then confirm the output matches what it was before. Ideally that includes verifying that u_fogLengths.z is 0 or 1 as before and that texture units are still assigned consecutively from 0.